The fling handler in MindMapActivity stores whether a swipe was consumed in a local variable with an unclear name, `gObj`. That makes the page-flipping gesture logic harder to read and maintain. It should use a name that says what it tracks, with no change in behaviour.

In the fling callback, a boolean starts as false. It is set to true when a horizontal swipe of more than 100 px is recognised in either direction: flipping back, with `curIndex` possibly reset to 5, or flipping forward with `showNext`. It is then returned as the fling's result. The name `gObj` gives no hint of any of this, and the Chinese comment about swipe direction does not explain it either. Callers read the value as "this fling was consumed", so I am renaming it to `handled`, which matches the gesture-listener convention for that return value.

This is purely a rename within one method. The conditions, the thresholds, the animation calls and the return path all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. Any existing fling tests should pass unchanged. At most, a test could confirm that a short or vertical fling still returns false and a long horizontal one returns true.